The locking policy is passed around the persistence layer as a bare int, and the code compares it against the literals 1, 2, 3 and 4 in many places. Only scattered comments explain that 1 is pessimistic, 2 optimistic, 3 none and 4 optimistic-pessimistic, and some checks have no comment at all. This makes the lock, commit, rollback, update and delete paths hard to read and easy to get wrong. Each policy should have one shared, named definition that every check refers to. The numeric values and runtime behaviour must stay exactly as they are today.

Today `LocksCollection.getLockingPolicy` turns the configured string into an int. "pessimistic", a null policy and any unrecognised value all give 1. "optimistic" gives 2, "none" gives 3 and "optimistic-pessimistic" gives 4. The method caches the result through `app.setLockingPolicy`. When it has no configuration or hits a framework error it returns 1, the most restrictive policy, without caching. Every consumer then tests the raw number. In the workspace server, policy 4 drives `wsDontNeedToReadLocks`, the call to `commitLocks()` before the main transaction, the `removeLocksExecuted` cleanup after a failed commit, and keeping the cached connection open in the `finally` block. Policies 1 and 4 together decide whether a `LocksCollection` is built. On the client side, 1 alone sends real lock statements. The update and delete statements add the `BOEVERSION` criterion for 2 and 4. `PersistenceUtils.isPessimistic` treats only 1 as pessimistic.

The problem is readability and consistency, not behaviour. The meaning of each number lives in comments such as "2 and 4 are the optimistic and optimistic-pessimistic locking policies", and these comments sit only at some of the call sites. A reader of `if (lockingPolicy != 4)` in the server's `finally` block has to know the mapping by heart. A typo like 3 for 4 would compile and fail silently.

I'll define named constants on `WorkspaceBase`: `LOCKING_PESSIMISTIC` = 1, `LOCKING_OPTIMISTIC` = 2, `LOCKING_NONE` = 3 and `LOCKING_OPTIMISTIC_PESSIMISTIC` = 4. Then I'll replace every literal comparison and return value with them. An enum is the obvious alternative, but the int flows through method signatures like `isPessimistic(int)`, through `app.setLockingPolicy(String, int)` and through `configCache.getLockingPolicy`. Changing the type would ripple through all of that and through any cached values. Named int constants give the readability with no change in representation. With the names in place, the comments that only decoded the numbers can go. The comments that explain behaviour, such as why the connection is kept under optimistic-pessimistic locking, should stay.

The values must match the current literals exactly. Cached policies and the default `lockingPolicy = 2` field in `PersistenceMapperImpl` depend on them. Each fallback path in `getLockingPolicy` must still return pessimistic. Compound conditions like `lockingPolicy == 2 || lockingPolicy == 3` must keep the same operands, only renamed. The `!=` in the server's `finally` must stay a negation.

The other files refer to the constants qualified as `WorkspaceBase.LOCKING_...` and need the import added. `WorkspaceClientImpl` extends `Workspace`, which probably inherits from `WorkspaceBase`, so the unqualified names may resolve there. `WorkspaceServerImpl` implements `WorkspaceServer`, and I still need to check how the unqualified names will resolve there. That may need a static import or qualification. I'll also search the files not touched so far for remaining literal comparisons against the policy.

A test should pin the four constants to 1 through 4. It should check that `getLockingPolicy` maps "pessimistic", "optimistic", "none", "optimistic-pessimistic", null and an unknown string to the expected constants. It should also confirm that `isPessimistic` is true only for the pessimistic value, so the refactor is provably behaviour-neutral.